ErrorManager is reached in several incompatible ways across the player modules, including `ErrorManager.instance` and property-style `lastError`. Some of these no longer build against the current ErrorManager API. Every caller, including the preset presenter's error toasts, should use one accessor form so the project compiles and keeps showing the same error messages.

In the preset presenter's failure handling, both toast branches reach the singleton through `ErrorManager.instance`. One branch receives a plain code string and calls `getErrorString(error)`. The other receives an error entity and calls `getErrorMessage(error)`. A code of "-1" shows `osvp_operation_fail_msg` instead, and that check stays as it is. Other callers already use `ErrorManager.getInstance()`. So the accessor probably exists only as a function now, and `.instance` no longer resolves. I could add an `instance` alias, but that keeps two ways in and lets the drift come back. Switching the two calls to `getInstance()` changes nothing else here.

The same cleanup covers the other callers. Property-style `lastError` reads and writes become explicit `getLastError()` and `setLastError(...)` calls. In the door control, `getSplitModeLiveData()` becomes the `splitModeLiveData` property. In `LocalFilePlayer`'s seek-failure path, the `setLastError(ErrorEntity(...))` parentheses still need a careful look, because the arguments must end up inside the `ErrorEntity` call. The main check is that the whole project builds. After that, a "-1" failure should still show the generic message, and any other code should show ErrorManager's mapped text for both the string branch and the entity branch.